Two local variables in IMPDataProviderStorage are assigned and then never read. One holds AppContext.version in the constructor and the other holds a TaskExecutor in the clear routine. They add noise and trigger unused-variable warnings. Remove them with no change in behaviour.

The constructor of IMPDataProviderStorage reads AppContext.version into a local `version` and never uses it. The constructor tags logs before that read and then goes on to set up a fallback AppContext. The clear method builds an ImpDataStorage runnable and assigns ListeningExecutor.MAIN_THREAD_EXECUTOR to `executor`. It then ignores that executor and posts the runnable to a Handler on Looper.getMainLooper(). Both locals are dead. The executor one also misleads, because a reader could assume it is the dispatch path.

I'll delete both assignments rather than route the runnable through the executor. Switching to the executor would change how and when the clear work runs. The comment there says it is posted to the main looper, and that should stay true. Reading a static field has no side effect I'd rely on, so dropping the `version` read shouldn't matter. It's still worth checking whether AppContext's class initialisation does anything notable. If the ListeningExecutor import becomes unused after this, it should go too. No new test is needed, and existing tests of construction and clearing should pass unchanged.